The sticker touch handling and rotation detection code raises lint and IDE warnings. Some local variables are computed and never used, such as an edit view grabbed when a drag starts and four pointer coordinates read during rotation. Some casts are redundant, around the touch-end and rotation-end callbacks. The noise hides real warnings and makes readers wonder whether those values matter. Please clean these warnings up without changing any gesture, delete-focus or rotation behaviour.

In StickerTouchHandler, when a drag starts and the listener is a StickerEditListener, the code reads cb.container.selectedView into vEdit and never uses it. The delete-area check copies getLastX() and getLastY() into lx and ly, uses them once, then rounds them for deleteArea.contains. The second-pointer path and the cancel path both cast callback to StickerContainer.ContainerTouchCallback before calling onTouchEnd. In RotationGestureDetector, x0, y0, x1 and y1 are read from the event beside angleOf and then ignored, and listener is cast to StickerContainer.RotationListener before onRotationEnd.

None of this affects what happens. I'll drop vEdit and the four coordinate locals. I'll pass getLastX() and getLastY() straight into Math.round inside the contains call. That still makes one call to each per move, so delete focus still follows the rounded touch point, as the comment says. I'll keep the comment where it is.

The casts are the part to check. Compiling without them needs the declared types of callback and listener to already expose onTouchEnd and onRotationEnd, probably because those fields are typed as those interfaces or as something that declares the methods. I still need to confirm that. Today, a callback of another type would fail at the cast. Without it, the call goes through the declared type. That matters only if there is an implementor other than the container's own callback, so I'll look at who sets these fields. Existing tests should still pass. A small test could pin down three things: onTouchEnd fires on cancel only when moved is set, it fires when the second pointer lifts, and delete focus switches as the last touch point crosses into deleteArea.